The baseline product detail screen still calls the old PromosActivity and LoginActivity companion entry points for opening promos and starting login. The other product detail screens are moving to the current launch helpers, and this one should match them so login and promo launches behave the same on every product page.

Right now, when the promo flow is taken, the screen builds its intent with PromosActivity.Companion.createIntent and passes "Product details" and mProductId under request code 20577. redirectToLogin does two things. With a null loginRequestCode it calls startLogin with "MOBILE_LOGIN", a false flag and null. Otherwise it calls startLoginForResult and passes the request code. The sibling variant and default product detail activities are moving to PromosActivity.Companion.newIntent, startPopupLogin and startMobileLogin, so I am switching this screen to the same calls rather than keeping a private path.

The argument orders differ, and I need to watch them. startPopupLogin takes the "MOBILE_LOGIN" string and redirectAction, then null, with no boolean. startMobileLogin drops the login type string, takes redirectAction, false and null, and ends with the request code. I keep the null-versus-non-null branch exactly as it is. A test should show three things: a null code starts the popup login without expecting a result, a non-null code starts mobile login that returns under that code, and the promo intent still carries the product id with request code 20577.